Themed icons are built through the old `IconDrawableFactory` in the theme plugin. Callers use three different method names for the same job (`create`, `getDrawable`, `createDrawable`). The goal is for every screen and component, including the doors-and-locks screen, to load its themed icons through the shared resource helper with a single method. The icons must look exactly as they do today. This gives the codebase one consistent way to resolve themed drawables.

Right now `DoorsAndLocksFragment` builds three `IconDrawableFactory(activity)` instances in `onActivityCreated`, inside the `activity != null` check. It calls `create` on each to set the top, lock and unlock images. Other fragments and components do the same job through `create`, `getDrawable` or `createDrawable`. That spread is the real problem: the same operation goes by several names across the app. I am moving every caller to `app.resources.ThemedDrawableResolver` and its single `loadThemedDrawable(resId)` method. The alternative of keeping the factory and just standardising on one of its three method names would leave the theme plugin as the owner of resource loading, which is the dependency I want to drop.

In this fragment the change is a swap of import and call only. The null check on `activity`, the blanked title and the drawable ids stay as they are. I keep one resolver per call to match the current style rather than refactor. The remaining call sites also need updating, among them ClimateCalendar, Ers, the map overlay, bar meter, Leanplum row, promotion card and car-sharing header. Some of those guard on the resource id (`> 0` or `>= 0`), and those conditions must stay exactly as they are. I still need to confirm that `loadThemedDrawable` applies the same tinting as the old factory's three methods. A test should check that each icon resolves with the same theme tint as before, and that an invalid id is still filtered by the callers' guards.